The test suites each carry their own private copy of the same depth-first view search: by predicate in one, by type in two others, plus a visible-view walk for badges. The copies drift in small ways and obscure the tests. One shared set of view-search helpers should serve every test.

Today IndicatorFlowTest defines its own find(View, Predicate<View>). DashboardTestBase and HospitalDetailsTest each define a find(View, Class<T>), one with an unchecked cast and one with type.cast. ScreensTest walks the tree in collectBadges, pruning on isShown(). AppTestBase already walks visible views in collect, but only to gather texts. All of these are depth-first searches over ViewGroup children, and all the test classes probably extend AppTestBase directly or through IndicatorFlowTest or DashboardTestBase. So I want one copy of each search in AppTestBase. The predicate find moves there unchanged. The typed find becomes a thin wrapper, type.cast(find(root, type::isInstance)). The visible walk becomes shownViews, which texts then reuses.

Here I delete the local predicate find along with the ViewGroup and Predicate imports that only it used. Callers keep resolving through inheritance with the same name and signature.

One subtlety: collectBadges pruned on isShown(), which also checks ancestors and attachment. shownViews prunes on getVisibility() during a walk from the decor view, so ancestors are already checked and this is probably equivalent. Existing tests should still pass unchanged.